The book bill detail screen calls several library methods by short, unclear names: a one-letter refresh call on the book adapter, a chain of terse calls for loading the bill icon with Glide, and a child-click callback named `a`. These probably do not match the published APIs of RecyclerView, Glide and BaseQuickAdapter, so the screen may not build, or its callbacks may never fire. The screen should use the libraries' documented calls so the book list refreshes, the icon loads with its placeholder, and item-child taps reach the handler.

In `BookBillDetailActivity`, `onBooksLoaded` appends to `books` and then calls `bookAdapter.k()`. The setup code calls `k()` again after attaching `SelectBookAdapter` to `billRecyclerView`. The bill icon is loaded through `Glide.t(context).u(...).a(new RequestOptions().U(...)).y0(billIcon)`. The `OnItemChildClickListener` is implemented with an `@Override` method named `a`. The intent of each call is clear from context: refresh the adapter, load a URL built from `AppConstants.baseDirWithSlash` plus the bill icon with `ic_book_loading` as the placeholder into `billIcon`, and handle child clicks. The names themselves are unclear. If they are not the libraries' real methods, the `@Override` fails to compile, and the other calls either fail to build or do something other than intended.

My fix is to name the documented calls directly: `notifyDataSetChanged()`, `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and `onItemChildClick`. I am not wrapping these in helpers or adding a compatibility layer. The problem is the naming, and the standard API is what anyone reading the code expects. The same naming problem runs through other classes that change together with this one, such as `WebAdminFragment`, `BookSourceTestFragment`, `AboutMineActivity` and `ReadSettingActivity`. The remaining files still need a look for the same pattern. I am keeping behaviour otherwise identical, including the URL concatenation and the logic inside the click handler. The fact that `onBooksLoaded` appends without clearing deserves a separate look rather than being folded into this rename.

A test should confirm three things. First, a load through `onBooksLoaded` makes new rows appear in the recycler view. Second, tapping a child view invokes the handler for the correct position. Third, the bill icon shows the placeholder before the image resolves. At minimum, the module needs to compile cleanly against the library versions in use.